The order-creation and payment-verification requests leave out fields that have no value. When there is no redemption, coupon or order id, the `redemptionId`, `couponCode` and `orderId` keys are missing from the JSON body entirely. The server side should always receive these keys, with an explicit `null` when nothing applies, so every request has the same shape. This applies to both the bundle and the online course purchase flows. The tests must spell out the exact request bodies, including key order.

Today the body built for POST /orders contains only `courseList`, `currentAmount`, `isCouponApplied`, plus `couponCode` or `installmentId` when they are set. The POST /orders/payment body likewise drops `redemptionId` and `couponCode` when they are null. The cause is probably that these models are serialized with null-skipping, so a null field simply disappears.

I want only the known fields emitted as explicit nulls. The create-order body gains `redemptionId` and `orderId`, plus `couponCode` when there is no coupon. The payment body gains `redemptionId` and `couponCode`. I do not want a blanket "serialize all nulls" setting. The expected bodies still omit `installmentId` and `installmentNumbers` when there is no installment, so those must stay conditional. The fix therefore needs to target these particular fields rather than the whole serializer; I still need to check exactly where the bodies are assembled.

The payment-verification retry path in the bundle test resends the stored values, and those come back as empty strings. With this change the first attempt carries `null` and the retry carries `""`. I leave that retry behaviour alone in this change and adjust its comment to say the difference is on the retry. I also have to close the missing brace after `updateBatchClass` in `AppDataManager`, otherwise nothing compiles.

The tests should pin the full serialized strings, key order included, for several cases:
- bundle create and pay with a coupon
- bundle retry, both attempts
- online coupon purchase
- online installment purchase, where nulls appear but the installment fields stay present
- online no-installment payment, where the installment keys stay absent